When logFile.txt cannot be opened at startup, the program prints a cryptic "!!!!!!!FORKED!!!!!!!" and never opens its main window, so the user is left with nothing. The program should report why the log failed and still start normally without logging.

Right now the Awiz constructor opens the log, fetches the shared instances such as CalculationParameters and Calculations, and builds AmortizationWizardGUI, all inside one try block. An IOException from the log jumps past the window construction. The catch prints only "!!!!!!!FORKED!!!!!!!" and execution falls through with no GUI. A missing log is not fatal, so I want only the logging inside the try. The window goes after the catch, and the message becomes "Cannot write logFile.txt: " with the exception appended so the cause is visible.

If the log fails, the early getInstance calls are skipped too. The singletons are probably created lazily on first use, so the GUI should still get them, though I should confirm every getInstance path works without a log. The awiz launcher classes get the same message and now call their constructor first in main. A test should make the log unwritable and check that the window still appears and the message names the file.